DiagnosticImagePreference still imports Kotlin's internal JVM runtime classes, for the default-arguments constructor marker and the uninitialized-property failure. The sibling diagnostic preferences are moving off that dependency onto project-local helpers. This one should follow so the group builds against one consistent set of helpers, with unchanged behaviour.

Right now the file uses kotlin.jvm.internal in two places. getAnimationView calls Intrinsics.throwUninitializedPropertyAccessException("animationView") when the lateinit-style field is null. The six-argument constructor takes a DefaultConstructorMarker as its last parameter. That marker is never read. The mask bits alone choose the defaults: 2 drops attrs, 4 resolves defStyleAttr from the theme, and 8 forces defStyleRes to 0. DiagnosticHeaderPreference and DiagnosticButtonPreference are switching that marker parameter to CoroutineUtilsKt, so I am doing the same here. That keeps the bridge constructors' signatures uniform across the diagnostic preferences.

For the getter, I am routing the failure through IntrinsicsKt.b with the same property name. What b actually does is unclear from its name, so I still need to confirm that it throws and does not just log. Otherwise getAnimationView would quietly return null. The ThermalDiagnosticFragmentPeer uses a differently named IntrinsicsKt method, and that also needs a look. Any callers of the marker constructor, which probably pass null, must compile against the new parameter type. A test should check that getAnimationView throws a message naming "animationView" before initialization. It should also check that the mask combinations 14, 12 and 8 still apply their defaults as before.